The profile edit screen makes calls whose names don't match the APIs the rest of the project uses. It serializes the user with an opaque single-letter Gson method, and it configures its state layout with setter names the builder apparently no longer offers. Sibling screens are moving to the current names. This screen needs to build against the same APIs and still pass the user and form data through JSON unchanged.

Today ProfileEditFragment calls ApiClient.createGson().a(...) in three places. newInstance turns the user into a string argument. onCreate turns that string back into a User. processNewData parses the JavaScript bridge payload into ProfileFormData. What `a` resolves to is unclear, and the overloads are told apart only by their argument lists, which makes serializing and parsing hard to distinguish at a glance. onCreate also builds the StateLayoutBuilder with setContentViewId and setStateProvider. The same builder in UpgradeFragment and SendReviewFragment is being switched to contentViewId and stateController, so the builder's API is probably what those names describe now.

I'll use toJson for the user argument and fromJson(..., User.class) and fromJson(..., ProfileFormData.class) for the two reads. These are direct equivalents, so the JSON shape and the null-service cleanup after parsing stay the same. The builder keeps R.id.webview and ProfileStateProvider and only takes the new method names. A quick check should confirm that a User survives the newInstance/onCreate round trip with its fields intact, and that processNewData still parses a sample payload and strips null services. I still need to grep for any remaining opaque Gson or builder calls elsewhere.